The forced notification screen's data binding still expects the old notification event type, while the screen's view model and contract now publish a different notification data type. As a result the binding no longer fits what the view model hands it. The binding should accept the new notification data and show its title, message and icon, so the screen keeps rendering forced notifications correctly.

The binding implementation imports `app.notification.ForcedNotificationEvent`, takes one in `setNotification`, and in `executeBindings` reads the public fields `title`, `description` and `imageUrl` into locals when the dirty mask `0x3` is set. The abstract base binding is switching its `mNotification` field and its setter and getter to `ForcedNotificationData`. The view model's live data now carries that type, and `ForcedNotificationContract` exposes it too. So the override's signature has to match the new abstract one or the class won't compile. I could add an adapter that turns the new data back into the old event. That would keep two models for one screen, so I'm retyping the binding directly.

The new type is read through accessors rather than fields. The old `description` maps to `getMessage()` and `imageUrl` maps to `getIcon()`. I'm assuming `getIcon()` returns a URL that `BindingAdapterKt`'s image loading accepts, and that still needs a check. The null handling stays as it is: a null notification leaves all three strings null and clears the views. A test should bind a populated notification and check that the title, message and icon reach the right views, then bind null and check that the views are cleared.